Several source files refer to generated Android resources through separately imported nested classes such as R$plurals, R$id, R$layout and R$color, alongside the normal R import. This form is unusual, does not match how the rest of the codebase names resources, and is awkward to read and to keep working with the standard resource generation. I want every such reference to use the ordinary R.plurals, R.id, R.layout and R.color style, with no change in behaviour.

In this file the schedule-duration helpers call getQuantityString with R$plurals.family_wifi_schedule_scheduled_duration_hours, family_wifi_schedule_scheduled_duration_minutes and family_wifi_item_schedule_subtitle_hours_fmt. The file already imports com.google.android.apps.access.wifi.consumer.R, so the R$plurals import only duplicates access to the same nested class under a name that is unclear and unidiomatic in source. The fix is to refer to R.plurals directly and drop the redundant import. I'm not adding a static import or a local alias. Either would keep a second naming path alive, while the qualified R.plurals form is what the R import already supports.

The logic stays exactly as it is. The hours string is still always built, minutes still become null when hoursAndMinutes.second == 0L, and the subtitle variant still nulls out its hours text under its own condition. Only the resource identifiers' spelling changes, so the same ids and quantities reach getQuantityString. The same cleanup has to happen across the other affected files: the Wi-Fi node view holder, the Wifiblaster activity and the network map. Each one should lose its R$ imports and use R.id, R.layout, R.plurals or R.color in their place. Other files probably need the same treatment, and a project-wide search for "R$" should confirm none remain. No new tests seem necessary beyond a clean compile. Any existing tests of the duration text should still pass, including the zero-minute case that leaves out the minutes.